The chunk provider interface has parameter names that describe the wrong thing. The four-argument getBlockAt names its int "cacheInterval", and processChunk names its arguments "chunkBytes", "dimension", "skylight" and "hasSky". Rename them to match what callers actually pass, so implementers aren't misled.

In the interface, the second getBlockAt overload takes a trailing int named cacheInterval. processChunk takes chunk coordinates, a byte array called chunkBytes, an int called dimension, and two booleans called skylight and hasSky. These names probably reflect an early guess at the semantics. Implementations and callers treat the trailing int of getBlockAt as a block id, processChunk's int as a section bitmask, and the two flags as whether to read skylight data and whether biome data follows. I'll rename them to blockId, data, bitmask, addSkylight and addBiomes. I'll also revise the doc comment if it reads wrong afterward.

Only names change, not types or order, so Java callers and implementers still compile. Implementing classes should get the same names so overrides read consistently, and their javadoc and local uses need a look. In the same spirit, ClientBlockSnow's getBoundsForLayers becomes setBoundsForLayers, since it sets bounds rather than returning them. No behaviour changes, so existing tests should pass unchanged. A useful test would check that processChunk respects the bitmask and the biome flag.